The image disk cache does not hand back exactly what was stored. A value containing line breaks loses them on read, so "a\nb" comes back as "ab". A failed lookup during put, for example after the cache has been closed, leaves the write lock held, so later callers block. Reads and writes can also leave cache handles open. Stored strings should round-trip unchanged, and locks and handles should be released on every path.

Right now get() reads the snapshot with BufferedReader.readLine() and appends each line, which throws away the terminators. I'll read into a char buffer and append whatever count read() returns, so the text comes back unaltered. The streams are closed only on the success path, inside the try, so an exception while reading leaks them. I'll declare the InputStream and the reader before the try and close them in the finally, next to the read-lock unlock. The early return for a null snapshot still works, because closeQuietly should cope with nulls, since put already calls it on an out that may be null.

In put(), cache.get(key) runs after the write lock is taken but before the try. If it throws, the finally never runs and the write lock stays held. I'll start oldSnapshot as null and move the lookup inside the try. The snapshot it returns is never closed, so I'll also close it in the finally, which probably needs closeQuietly to accept it as a Closeable. The test should close the cache, call put, and expect the exception the closed cache raises, which the test takes to be IllegalStateException. It should then check that lock.isWriteLocked() is false, which means the test needs to be able to reach the lock field.